The callback that handles photos picked for a lost-item report still depends on helpers that no longer fit the project. The upload launcher it calls sits in a crypto library's internal package. It also uses a stray companion type and a view model type that the activity's view model accessor probably no longer returns. The gallery helper and its fallback callback are out of date too. The result is a file that leans on misplaced and outdated helpers and doesn't match how other screens launch requests. It should use the project's shared request launcher and gallery picker. Picking and uploading must behave as before.

The callback has two kinds. Kind 0 takes a list of LocalMedia and walks it, collecting each non-null compress path into a list. It then gets the activity's view model, and only if that list is non-empty it starts an upload through v_2.A. That call takes a LostItemAddErrorHandler of kind 1 and a LostItemUploadBlock holding the paths. The default kind takes an Integer and opens the gallery through ImagePicker.openGallery. It passes a new kind-0 LostItemCallback, so the picked media comes back into the upload branch, plus a FallbackCallback(12). The trouble is the dependencies: a launcher in com.google.crypto.tink.internal, a `z.Companion` type, and a view model type that probably no longer matches what `getViewModel()` returns.

I'll switch to what sibling code is moving to. DishSearchViewModel and UiEventHandler are replacing v_2.A with launchRequest from app.ui. So here I call `ViewModelLaunchKt.launchRequest` with an `ErrorToastHandler` of kind 1. The request body becomes a lambda that forwards the scope's continuation to the top-level `UploadFilesLambdaKt.uploadFiles`, instead of a continuation-capturing block class. That matches the lambda form DishSearchViewModel will use, so no one-off block class is needed. The gallery call moves to `BuglyUtils.openGalleryPicker` with `DefaultStateProvider(12)`. The companion reference becomes `LostItemAddActivity.Companion`, as LostItemAddContent now does. The view model is typed as EventStateHolder. I still need to check that `getViewModel()` really returns that type and that `uploadFiles` accepts it.

The edge cases stay the same. An empty path list, including when every compress path is null, starts no upload and leaves the view model alone. The error handler keeps kind 1, and the fallback keeps its 12. A test should pin down four things: an empty result launches nothing; a non-empty result calls uploadFiles with exactly the collected paths; a failure reaches the kind-1 toast handler; and the Integer branch opens the picker with that value and a kind-0 follow-up callback.